Several Robolectric test classes open their setup by accepting the privacy policy, signing out whoever is signed in, and then signing up a new user, each copying the same three steps. The wanted outcome is one shared helper so that every suite starts from the same clean signed-up state.

Right now OrderTest's @Before calls Prefs.setAdmitPrivacyPolicy(), then UserMgr.getIns().logoutUser(), then TestServer.signedUp with an empty list. SettingsTest and BookListsTest do the same, and BookPathTest's knowingMostOfBook1 does it with a list of known characters. VideoTest differs: it calls App.getInstance().initComponents() and then only logs out and signs up, without setting the privacy flag. I'll put the three steps into one static method on TestServer, freshlySignedUp(List<Integer>), next to signedUp. That keeps signedUp unchanged for any caller that needs it alone.

Each suite then calls freshlySignedUp. OrderTest and several others drop their Prefs import, and some drop UserMgr. TestServer gains the Prefs import. In VideoTest the privacy flag is now also set, after initComponents. That should do no harm, but I still need to check it. There is no new behaviour to test: the current suites should pass exactly as they do now.